The account row click in the settings list no longer lines up with the settings types around it. The adapter's account listener field and the presenter now use different types, so this handler no longer fits them. Account clicks should keep reaching the settings fragment's presenter and screen.

Right now onClick reads the adapter's accountListener when the click happens, not when the row was bound. It stores it as an AccountListener and does nothing if it is null. A null binder.user counts as not enabled. The handler then casts the listener to AccountItem to get its fragment, fetches the presenter through SettingsFragment.presenterOf, and, when enabled, reads the view as a SettingsScreen. The adapter field is now typed SettingsMarker, and the listener that carries the fragment is a SettingsEventListener. So the local variable's type and the cast both have to follow.

I will keep the cast rather than add a fragment accessor to the marker type. That stays the smallest change. The catch is that anything assigned to accountListener that is not a SettingsEventListener will fail at click time. I still need to check where that field gets set.

A test should check three cases:
- A null listener does nothing.
- A null user behaves as disabled.
- An enabled user with a listener set reaches the fragment's presenter and its SettingsScreen view.